The consent-update mapper no longer matches the backend's current GraphQL input types for updating an AISP consent. The per-account consent input and the top-level update input have both renamed their fields, so this mapper no longer builds against the regenerated schema classes. It should build the same request under the new field names: the same account entries per granted access type, the same approved or rejected result, and accounts still absent on decline. Nothing the backend receives should change except the field names.

Today the mapper builds one `AccoutConsentInput` per account and per access type from `getAccessType`, but only for `ConsentType.Approve`. Each entry sets `number`, `iban`, `accessType`, `type` and `currencyKey`. It wraps the result in `UpdateAispConsentInputV2`, passing `consentResult` (APPROVED or REJECTED) and `account`. Both decline variants leave `accountConsents` null, so the account field goes out absent, not as an empty list. The generated input types have since renamed their fields. The per-account input now uses `accountId`, `accountIban`, `accessResource` and `currency`, and the top-level input uses `state` and `accountsConsents`. The old named arguments no longer resolve.

I'll keep the values and control flow exactly as they are and change only the argument names. The access-type string passed to the resource field keeps its current expression; I won't touch what it evaluates to. I'm also giving `buildList` an explicit `AccoutConsentInput` type argument. Its element type was only inferred from `addAll`, and pinning it keeps the `when` branch typed clearly while the generated classes shift. The nullable-absent decline path keeps `Optional.presentIfNotNull`, so that behaviour still holds. Other mappers and data sources are being moved to their own renamed generated inputs at the same time.

A test should pin down three things. An approval with several accounts and mixed access types produces one entry per granted type under the new fields, with the currency absent when the account has none. Both decline variants map `state` to the rejected output and leave `accountsConsents` absent. The signature is present only when one is given.